The dialog code calls the alert builder through single-letter methods such as i, b, k and a. A reader cannot tell what each call configures without looking it up. These calls should use the builder's descriptive method names so that dialog setup reads plainly and is easier to maintain.

In NoContactsFragment the dialog built on each resume chains DialogUtils.createAlertBuilder(getActivity()) through i, b, k and a. From the arguments it is clear what they do. The message string goes to i. The finish button and its listener go to b, and the listener dismisses the dialog and calls presenter.onFinish(). k(false) stops the dialog from being cancelled, and a() shows it. I am replacing these with setMessage, setPositiveButton, setCancelable and show. The behaviour should stay the same: one non-cancelable dialog with a single finish button.

The same short names appear elsewhere. SocialEditor uses p, b and n for the view, the OK button and the cancel button, so it moves to setView, setPositiveButton and setNegativeButton in the same pass. Other callers probably need the same sweep, and I still need to confirm that the builder type returned by createAlertBuilder exposes these full names. There is no behaviour to test beyond what already exists. A quick check that the dialog appears, cannot be cancelled, and that finish reaches the presenter would cover it.